The chat chapter publish callback mutates the story's chapter list in place, and that no longer fits once the chapter list is read-only and nullable. The callback needs to add the newly published chat chapter to the story info correctly, so the writer's story detail still shows it.

Right now, after `deleteChatChapter` completes, the callback calls `activity.storyInfo?.chapters?.add(...)`. That depends on `chapters` being a mutable list. If `chapters` is null, the new chapter is silently dropped. The story info model is probably moving to a read-only, nullable `chapters` that is still assignable, so `add` stops compiling. The same pattern sits in `NovelChapterPublishListener` and has to change alongside this one.

I'll reassign instead: `chapters = chapters.orEmpty() + newChapter` inside `storyInfo?.let`. This also fixes the null case, because a story with no chapter list yet now gets a one-element list. I won't force the list to a mutable type or cast it, since that would undo the model's intent. The ordering of the dismiss, `fetchPurchaseOptions`, `setWriterStoryDetailInfo` and resume calls stays as it is. A test should check that publishing appends exactly one CHAT chapter when `chapters` starts null and when it starts non-empty, and that the adapter receives the updated list.